The verification-code helper still refers to the old application class under the com.ralrevel.toc package and calls a getter-style accessor for the stored user name. The application class has moved, so this helper must follow it to keep compiling, and its behaviour must stay the same.

VerCodeHelper.isVerCodeRequired imports Car300App from com.ralrevel.toc.application and calls Car300App.getInstance().hasDeviceId(). It also compares the phone against UserInfo2.getUserName(). The application class is now Car300Application in com.privetor.application. The sibling helpers (LoginHelper, AppInitializer, DealerVideoProvider) are switching to Car300Application.getInstance() and reading UserInfo2.userName as a property, so this file has to match them or the build breaks. The fix is to swap the import and the two call sites, not to add a shim or alias for the old class name. Aliasing would keep the old name alive while the rest of the codebase moves on.

The logic stays the same. When needVerCode is false the method returns false. For a mobile number with no device ID it returns true. For a mobile number with a device ID it returns true only if the number differs from the stored user name. For any other input it returns defaultValue. A test should pin down those four branches. I should also check that hasDeviceId still exists on Car300Application and that userName behaves the same as getUserName() when the user name is null.